The login API handler, like other handlers in the bridge package, relies on an unclearly named helper class, h.y.d.j_2, for its parameter null checks. It also imports BaseTaskHolder from a services.base package. This makes the code hard to read and keeps it tied to odd dependencies. The null checks should use the standard Kotlin runtime, and BaseTaskHolder should come from the task services package.

Today LoginApi calls j_2.b(value, "name") on apiRuntime, apiInfoEntity, apiInvokeInfo, and the failReason passed to the login listener's onFail. From the call shape, j_2.b is probably a not-null parameter check. Its name says nothing, though. The same class serves other files too: BaseResult and StatFileRequest use j_2.b, and StatFileRequest and ReadDirRequest use j_2.a as an equality test. I am replacing j_2.b with Intrinsics.checkParameterIsNotNull, which states the intent and is what sibling handlers like GetSavedFileListApi already use. I am not writing plain null checks by hand, because matching the rest of the package keeps the code uniform. The parameter name strings stay exactly as they are, so any failure message still names the same argument.

The BaseTaskHolder import has to move from app.bridge.services.base to app.bridge.services.task, matching where that class lives now. Otherwise the file will not compile. The constructor keeps its super call first, ahead of the checks, which is already the correct order. The remaining j_2.a calls in the related request classes become Intrinsics.areEqual. A test should check that a null apiInvokeInfo or failReason fails with its parameter name, and that a non-null failReason still reaches callbackFail unchanged.